Billing setup is treated as successful even when Play reports a failure, for example when the billing service is missing. Code waiting for setup then proceeds as if billing were available. Readiness should be true only when setup returns an OK response code, and false otherwise or on disconnect. The setup listener should also build against the real billing, coroutine and Kotlin runtime types.

The setup listener holds a continuation and resumes it with `Boolean.TRUE` from `onBillingSetupFinished`, whatever the `BillingResult` says. So a failed setup looks the same as a working one to the waiting coroutine. `onBillingServiceDisconnected` already resumes with false, but only while the continuation is still active, so a disconnect after setup does not resume twice. The class also imports from packages with unclear short names (`w1`, `y9`, `eventloop`). Its constructor takes a `ga.h_2`, and it calls one-letter methods `i` and `a`. Other files are moving to the real `com.android.billingclient.api`, `kotlinx.coroutines` and `kotlin.jvm.internal` types, and this one needs to match.

I will resume with whether `getResponseCode()` equals 0, the OK code. This mirrors the `isClientReady` listener in `GoogleBilling`, which now checks `BillingResponseCode.OK`. I considered resuming false only for specific error codes, but any code other than OK means billing cannot be used, so a plain equality check is right. I will type the constructor parameter as `CancellableContinuation<Boolean>`, and map `a()` to `isActive()` and `i(null)` to `cancel(null)`. The disconnect path keeps its active-state guard. Tests should check that an OK result resumes true, that a non-OK code such as a missing service resumes false, and that a disconnect after setup does not resume a second time.